The tests for packing notes and a few neighbouring business objects (unique items, the packing-note DTO assembler, receivables) have become too heavy. Many of their assertions only restate that a field set on one object comes back out of a getter or a copied value object. Others repeat a merge or status case that a nearby assertion already covers. This makes the tests noisy and brittle: any harmless reshuffle of mapping code breaks them without pointing at a real behaviour. I want each test cut back to the checks that state the intended rules, with no unused helpers or imports left behind.

In the packing note test class, most methods mix two kinds of checks. Some state rules: which statuses may be parked or processed, which start date wins when delivery-scheme rows are merged, that a new non-SEE row without scheme or line is dropped, and which report type selects the old packing note report. The rest walk through every field of the result, such as `vo.getID()`, `getOrigin()`, `isTranslateDescription()`, `isPutUpReportPerRoute()`, `getBulkPackingNoteID()` after a matching setter, and `getRoute()` being null at the end. Those field checks mostly restate the mapping line by line, so they add bulk without explaining behaviour.

I keep one representative per rule. For parking, the cases for "10" (allowed), "30" (refused) and a null status (refused) show the boundary, and the comment still says that new and in-process notes may be parked. So I drop the separate "20" line. I don't claim it is wrong; it just isn't needed to pin the rule. The end-date-for-use check on the built note goes the same way. The day, week and year checks stay as the meaningful part of that test.

The merge test is the most involved. The SEE-row merge already shows that quantities are summed and the earlier start date wins. The repeated non-SEE merge with `nonSeeRow` asserts the same thing again on a sibling type. The extra case of a database-loaded row with flag 'X' being appended as is also goes. What stays for non-SEE rows is the case that differs: a new row with no scheme and no line is dropped. I reword the comment to describe only that case, so it no longer promises a merge it doesn't test. Once those assertions go, the `nonSeeRow` helper has no callers and should be deleted. `schemeRow` stays because the SEE merge still uses it, including its start date.

For `createVO`, I keep the fields whose values come from logic rather than a plain copy: status code, customer and department ids, code, the bulk put-up and put-up-per-customer/per-depot values, suppress-print, and the old-report switch in both directions. The `setBulkPackingNoteID(99)` setup exists only to feed the assertion I'm removing, so it goes too. With the final `assertNull` gone, the `assertNull` static import is unused and is removed so no unused import is left behind.

The same thinning applies to the other test classes in this area. In the unique item test, I drop the pass-through ids and dates on the scan, the pool-item scan block, and several ragged-item and issue-history fields. The business-unit, customer, week and issue-status checks stay. That leaves `assertTrue` unused there. In the DTO assembler test, I drop descriptions, names, route-control data and email status. Once the route-control setup is gone, the `RouteControl` import is unused, and the `setInternalProcessingBU` setup only fed a removed check. In the receivables test, I drop the `getRoute(false)` and delivery-customer-link checks and a few null-date checks on the copy. Each file needs its imports tidied to match.

After this, the suites should still cover every rule named in their comments and messages. Those are: parking and processing by status and module, merge quantities and earliest start date, dropping incomplete new rows, the old-report switch, "no route" and "no sales note" defaults, origin-dependent weighing tickets, and proof-of-delivery presence. No production code changes, so nothing outside the tests needs updating. I still need to compile the test sources to confirm no helper or import is left dangling.